Every screen built on the base activity must implement a layout-id function, even when a simple property override would be tidier. Fragments are moving to the same property style, and the activity should match so both work the same way. Java code and data-binding layout expressions also lack static entry points into an activity for forwarding a data event, showing loading text, showing a toast bean or closing on back. Existing screens must keep compiling unchanged.

Right now BaseActivity declares layoutId() as abstract, so every subclass has to override the function. I want the function to stay overridable, because BaseWebActivity and probably other screens override it, while also letting a subclass override just a `layoutId` property. The plan is to make the function open and have it return the property, with the property defaulting to 0. The new BaseFragment uses the same pair. The catch is that a screen overriding neither now compiles and passes 0 as its layout, which will fail at inflation time and not at compile time. I accept that so the class stays easy to subclass, but it is worth keeping in mind.

For Java and binding callers I add companion functions marked @JvmStatic. They take the activity and forward to handleEvent (using the Data action and result), showLoading, showToast and finish. Because they sit in the companion, they can still reach the protected members. I also want an explicit getBackView() function. The backView property already produces a JVM getter with that exact name, so I rename the property's getter with JvmName to avoid a signature clash. Kotlin callers of backView are unaffected. A test should check that a subclass overriding only the property inflates its layout, that one overriding only the function still does, and that each static helper reaches the matching activity method, with onBackClick finishing the activity.